In the login servlet, the loop that rebuilds the shopping cart from the cookie holds each order line in an array named `comma`. That name says nothing about what it holds and reads like a punctuation mark. It should carry a clear name, as part of the general naming cleanup, and behaviour must not change.

In ServletLogin, the cookie value is URL-decoded, every `#` becomes a double quote, and the result is parsed as a JSONArray. Each object becomes a five-element String array holding idClient, idProduit, nomProd, prix and quantite. The array is added to panierCookie only when its first element equals the current idClient. The array is called `comma`, probably a truncated "commande", and it misleads anyone reading the code. Renaming it to `commande` matches the French domain vocabulary used elsewhere and fits the sibling renames in the same cleanup, such as `prod`→`cli` in the client bean and `liste_des_drapeaux`→`liste_des_accessoires`.

The variable is local to the loop body, so nothing outside the loop changes. The parsing, the index order, the idClient comparison and the JSONException handling all stay exactly as they are. Introducing a small class instead of the array would be cleaner, but it would ripple into whatever consumes panierCookie, which I'd need to check first, so I keep this to a rename. Any existing test of cart restoration from the cookie should pass unchanged.